Several PlayGround methods copy their arguments or object fields into local variables that are used exactly once and then passed straight on. In the path-length, monster-routing and hero-movement code, and in hasLineOfSight, this adds noise. hasLineOfSight also carries a flag that is set once and never changed. I'd like these spots tidied so the calls read directly from the values they depend on. Behaviour must stay exactly the same, including every return value and every path-finding call.

In the path-length method, posX, posZ, targetX and targetZ are copied into posX1..posZ2 and only those copies reach pf.generatePath. The monster-routing method does the same: it copies monster.posX/posZ and hero.posX/posZ into posMX..posTZ solely to feed pathLength. generateMapForHeroMovement copies startElement and endElement coordinates the same way before calling generatePath. None of these locals is reassigned or read a second time, so I can put the original expressions directly in the calls. The argument order has to stay exactly the same: start X, start Z, target X, target Z.

hasLineOfSight declares clear = true, never writes to it again, and returns it at the end. Every blocked cell already exits early with return false, so the final return can simply be the literal true and the variable can go. I could instead have made the loop set clear and break, but that is more restructuring than this tidy-up needs, and the early-return form already in the method is clearer. The comment about interpolated cells and untested endpoints stays as it is.

The locals pf and routeMap stay, because the rest of those methods probably still uses them. I'll check that before finishing. Field reads such as monster.posX now happen at the call rather than earlier. Nothing runs in between that could change them, so the values are the same. No other code should need to change. Existing tests on pathLength, on monster routing to the hero, and on hasLineOfSight with a clear line, a blocked line and identical points should still pass unchanged. That is what confirms the refactor kept behaviour.